The main screen's toolbar setup casts the toolbar view to MaterialToolbar explicitly, and the file imports that class only for this cast. This is noisy and ties the screen to a specific toolbar class for no reason. It should be cleaned up without changing toolbar behaviour.

In onCreate, MainActivity calls setupToolbar with an explicit (MaterialToolbar) cast on findViewById(R.id.toolbar), passing "Selvera" and true. The cast seems to be the only reason the com.google.android.material.appbar.MaterialToolbar import exists in this file. findViewById is generic, so the return type can be inferred from setupToolbar's parameter type, and the cast is probably redundant. The later calls for recyclerView, loaderView and loaderIcon already rely on that inference. So I drop the cast and then the unused import.

Before I do this I still need to check setupToolbar in BaseActivity. If it is overloaded, or takes a type that is not the toolbar's type, inference could pick the wrong overload or fail to compile. Behaviour is the same at runtime: a wrong view type under R.id.toolbar still throws ClassCastException, just at the implicit cast. A quick launch of the main screen showing the "Selvera" title and the toolbar flag applied is enough to confirm this.